The CDX exporter's bond-writing code decides what to write using bare integers: bond types 1 through 9, and masks and values such as 0x30, 16, 0x1c0, 0xc00 and 4096 to 28672. A reader cannot tell which bond type, stereo mark, cis/trans setting, topology or reacting-centre state each branch handles without looking elsewhere. That makes the mapping to CDX codes hard to review and fragile if the bond encoding ever changes. I want each of these checks written in terms of the bond class's own named type and flag constants. The bytes written to the CDX stream for every bond must stay exactly as they are now.

The bond-writing routine in CDXExport reads `b.getType()` into `bt` and switches on the literals 1, 2, 3, 4, 5, 6, 7 and 9. Types 1 and 2 are written as-is, and the others map to CDX codes such as 0x0004, 0x0080, 0x0003, 0x0081, 0x0082 and 0x1000. It then masks `flags` several times. It takes 0x30 for the wedge or wavy display, 0x40000000 for bold, 0x1c0 for cis/trans, 0xc00 for ring/chain topology and 0xf000 for the reacting-centre state, and compares each masked value against more literals. The inline comments partly explain what the bits mean, but a reviewer still has to know by heart that 16 is "up" and 2048 is "chain".

MolBond probably already publishes these meanings as constants: SINGLE, DOUBLE, TRIPLE, AROMATIC, SINGLE_OR_DOUBLE, SINGLE_OR_AROMATIC, DOUBLE_OR_AROMATIC, COORDINATE and ANY for types; STEREO1_MASK with UP, DOWN and WAVY; BOLD; CTUMASK with CIS and TRANS; TOPOLOGY_MASK with TOPOLOGY_CHAIN and TOPOLOGY_RING; and REACTING_CENTER_MASK with the RC_* values. I intend a pure renaming: every literal gets swapped for the constant that should equal it, and no branch or output value changes. Before relying on that, I need to confirm each constant's value in MolBond against the literal it replaces. Any mismatch would silently change the exported bytes. The riskiest one is the first case: it writes `b.getType()` directly, so it only stays correct if SINGLE and DOUBLE really are 1 and 2 and match the CDX codes.

I could instead define local constants in this class or in CDXConstants. That would duplicate knowledge that belongs to the bond model, and the two copies could drift apart. Referring to MolBond keeps one source of truth. The CDX output codes (6, 3, 8, 1538, 1546 and so on) stay as literals, because they describe the file format rather than the bond model. Any tidying of those belongs in CDXConstants, as a separate step.

Switch labels must be compile-time constants. So the MolBond fields used in the type switch and the reacting-centre switch have to be `static final` primitives with constant initialisers, or the code will not compile. If two constants turned out to share a value, the compiler would reject the duplicate case label. That is a useful check on the mapping. Type 8 has no case today and falls to `default`. I leave that alone, and likewise the `default` branches' behaviour.

One spot I am deliberately not converting is the `pflag == 192` test, which writes the extra 1537 property. It is the combination of the 0x40 and 0x80 bits, presumably CIS|TRANS, and I could express it that way. But CTUMASK covers 0x1c0, which includes a 0x100 bit. I'm not sure what that bit means or whether 192 is meant as "both cis and trans" or as some named unknown state. I'll leave the literal and its comment in place rather than guess. Similarly, the final `else` in the cis/trans byte (writing 1) and in the topology byte (writing 3) handle values other than the named ones. They keep their current behaviour.

A test should export one bond of each type, including ANY and the unmapped type 8. It should also cover each stereo value, bold, each cis/trans value including 192, chain/ring/both topology, and each of the seven reacting-centre states. It should assert that the CDX bytes are identical to those produced before the change. A golden-file comparison over a molecule containing all of these is the simplest way to pin that down.